The feedback bottom sheet's hand-written binding class has fallen out of step with the code around it. The shared base binding, the layout's view ids, and the lifecycle-aware observable and popup types have all been renamed. This class still refers to the old field, view and type names, so it no longer compiles and the feedback sheet cannot be built. It should match the current base binding and types again. Behaviour must not change: the submit button, the three step sections, the loading observer and the rating clicks should work exactly as they do now.

This class extends BottomSheetFeedbackBinding and wires a FeedbackViewModel and FeedbackClickHandlers into the sheet. The setters store the handler and the model, then raise dirty bits: 0x20 for the rating, and 0x40 for the model. onFieldChange maps local field 4 to the request launcher's loading observable. executeBindings reads the LiveData values, then sets the visibility and click listener on the action button. It also sets the visibility of the stepOne, stepTwo and stepThree layouts. handleClick forwards icon clicks to onRatingSelected. Every one of these paths names fields and types that no longer exist under those names elsewhere.

The cause is a set of renames around this class, not a logic fault. The base binding probably now declares its variables as rating and feedback rather than mRating and mFeedback. Its view fields are probably now submitButton, ratingButtonsLayout, actionsLayout and ratingLayout, in place of actionButton and the three step layouts. The loading observable returned by getRequestLauncher().getLoading() is now typed ObservableLiveData instead of StateLiveData. The popup holder type is PopupQueue rather than PopupPosition. The same kind of sweep is under way in the sibling bindings and callers. HistoryBinding moves to ObservableLiveData, HomeDrawerBinding renames its header and button fields, and the power limit handler reads repository.popupPosition. So I keep this class consistent with that sweep rather than adding adapters or type aliases.

I could keep local shadow fields named mRating and mFeedback and copy into them. That would duplicate state the base class already owns. setRating writes the field before raising 0x20, and the comment depends on the next pass reading the new handler. A second copy could drift from the base field if anything else writes it. So the setters, executeBindings and handleClick all read this.rating and this.feedback directly. The local variable names inside executeBindings can stay as they are, because only their sources change.

The layout mapping needs care. stepOneVisibility goes to ratingButtonsLayout, stepTwoVisibility to actionsLayout, and stepThreeVisibility to ratingLayout, in the same order as the old step layouts. The bit masks stay untouched. The button's visibility still sits under 0xc4 and its click listener under 0xa0, with the help, contact and charge listeners alongside. The three section visibilities still sit under 0xc2. The onLoadingChanged signature and the cast in onFieldChange must both take ObservableLiveData, or the generic cast and the registration will disagree. The handleClick mapping from source id to rating value is not part of this work. It only changes which field it reads.

Beyond this file, the layout XML ids and the base binding's declarations have to match these names. The fragment that inflates the sheet now builds FeedbackViewModel with the API services and uses closeIcon and footerLayout for its drag handling. Any remaining references to StateLiveData or PopupPosition in the feedback path also need a look.

A test should bind a FeedbackViewModel whose loading observable flips, and check that submitButton's visibility follows after executePendingBindings. It should set a FeedbackClickHandlers and check that clicking each icon calls onRatingSelected with the values handleClick sends today. Setting only the rating must not re-read the model's LiveData. Finally, the three section layouts should show the same visibilities the step layouts showed before.